Bracket round rows always render in the "games started" view, even while the bracket still allows pick changes. As a result, users can't make or change picks during the open window. Rows should show the pick-making view while changes are allowed, and the started view only once they aren't.

Right now the render method in BracketRoundsGameRow calls bracket.isAllowPickChanges() as a bare statement and throws the result away. It then always goes to renderGamesStarted with the bracket, picks, game, both game teams and both candidate teams. The flag that should pick the mode is never used, so the pick-making UI can't show up. The fix is to branch on that flag. When changes are allowed, call renderMakePicks. Otherwise, keep the existing renderGamesStarted call with the same arguments.

The order of arguments to renderMakePicks looks odd. It takes picks followed by two pairs of teams, and I pass candidateTeam1 and candidateTeam2 for both pairs. I need to check that this matches what its parameters expect, and whether the second pair should be gameTeam1 and gameTeam2. The candidate teams come from getCandidateTeam and may be null when no pick exists, so renderMakePicks has to handle nulls. Tests should cover both states of the flag and check which view is produced in each.